The Papyrus mob class is cluttered with casts that do nothing. Its sound getters cast registry lookups to SoundEvent, the rare drop wraps a literal count in an int cast, and the movement code casts the first passenger to Entity. The same noise appears across the other mob and item classes. It triggers redundant-cast warnings and makes the code harder to read. The goal is to tidy these spots so that the mob still sounds, drops and rides exactly as it does now.

In Papyrus, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent in SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. dropRareDrop builds an ItemStack of MCreatorOrangeSoul.block with a count written as (int) (1), takes its item and drops one. func_191986_a reads the first entry of func_184188_bt(), or null when the list is empty, and casts it to Entity. None of these casts changes a type or a value.

I'm dropping the casts rather than rewriting the lookups or the passenger handling. The cleanup is meant to be behaviour-neutral, and the surrounding logic is not what's being addressed. The sound and passenger casts can go only if the registry lookup and the passenger list are typed to SoundEvent and Entity. That is probably the case, and the compiler will confirm it. The literal 1 is already an int, so nothing changes there. The null-or-first-passenger expression and the ridden-branch condition stay as they are, and so do the existing comments.

The same cleanup goes through the sibling classes: Asgore, Frisk, Alphys, the Gaster Blaster item and others. It can stay partial where other casts remain. A check should confirm that the class compiles without redundant-cast warnings, that the three sound methods still resolve the same resource names, and that the rare drop still yields one orange soul item.